The rancher register tests only cover one rancher, entered once and then edited and saved. Two paths go untested. The first is saving a second rancher with Gravar while the register screen stays open for the next entry. The second is closing a rancher from the editor instead of saving it. The test should show four things: a second rancher saved this way is stored open, the list opens that rancher, closing it in the editor stores it closed with its internal code, and it is e-mailed. If any of these breaks, it should be caught.

Today the test builds the register activity, types the first rancher's name, CPF, RG and phone, and walks the five pages. It saves and checks the stored row and the e-mail carrying "98765432100". It then opens the list, clicks the first row and checks that the editor intent carries that rancher's id. In the editor it picks the spinners again, because the editor matches other keys than the register screen stored. It confirms the save and expects exactly one row in t_pecuarista with the new phone, the name 'José da Silva' and the bank.

I want the same screen to take a second rancher. So the page-filling code should not stay inline in the setup. I'll pull it into a helper that takes the name and the CPF and keeps the fixed RG, phone and page steps. The setup calls it with the first rancher's values, and the test calls it again with "Maria Souza" and "11122233344". After that I call confirmacao from the roteiro field and answer yes. I read the new id with a query on that CPF and encerrar='N'. That query pins down that Gravar stores the rancher as not closed.

With two ranchers, clicking row 0 in the list no longer reliably opens the one I want. I don't want to tie the test to the list's sort order. So I loop over the adapter's rows, clicking each and reading the next started activity, until the intent's id_pecuarista equals the second id. Then I assert that equality. If the rancher never appears in the list, the final assertion fails with the wrong or last id, which is what I want. The dialog snapshot and the editor setup stay as they are, built from that intent.

In the editor I call encerrarCadPecuarista instead of confirmacao. I keep the spinner re-picks and the check that a new dialog appeared before answering yes. The assertions change next. The table should now hold two rows, since closing must update the row and not add one. The second rancher's row should have the new phone, the name 'Maria Souza', the bank, encerrar='S' and a cod_interno_apt starting with 'pecuarista-'. That prefix is the only part of the code I can rely on, so a LIKE match is enough.

The e-mail is sent in the background, so it may not have arrived by the time the row is checked. I poll the fake server's enviar_email.php list. Each pass sleeps 50 ms and idles the looper. I stop after 100 tries or once two e-mails are there, and then check that the second one's id field is the closed rancher's id. This reuses the e-mails variable from the earlier check. The test method probably needs to declare that it throws, because of Thread.sleep. I still need to check that it already does. I also need to check that the first rancher's e-mail can't arrive late and be counted as the second.

The test should pin down four things. Gravar leaves the second rancher open. The list opens the right record. Closing in the editor writes encerrar='S' and the coded internal id without adding a row. A second e-mail goes out for that id. If the app doesn't yet behave this way, the activities need fixing, not the test.